The accessors on VideoApplication have names that hide what they return. getDeviceConfig hands back the video download DAO, getPlayerConfig the m3u8 item DAO, getTaskManager the m3u8 download manager, and getPlatformSpec the start-info preferences. Anyone reading DownloadBrowser, the local service or the tests has to look up each method to learn what it gives. The accessors should be named after the objects they return, and every caller should use those names. Behaviour must stay exactly the same. This is a readability change that makes the download code easier to follow and review.

In DownloadBrowser, both constructors cast imContext to VideoApplication and then fill videoInfoStore from getDeviceConfig and settingsStore from getPlayerConfig. handleTaskItemClick and cancelTaskItem each get their M3u8DownloadManager through getTaskManager. All of these are accurate about the type and misleading about the name. "settingsStore" holding an M3u8ItemDao is a good example of how the names have drifted.

I am renaming the accessors in VideoApplication so that each one says what it returns: getVideoDownloadDao, getM3u8ItemDao, getM3u8DownloadManager, getStartInfoPrefs, and the others in the same way. Callers then change mechanically. I could instead add well-named aliases and leave the old methods in place. That would keep two names for every object and would not fix the confusion, so I am replacing the names outright. In the application class, getAppConfig can give way to the inherited getConfig override. Its old BaseConfig wrapper and the getStorage override that forwarded to getComponentFactory are probably redundant, but I need to check that getConfig still returns a DownloadConfig where callers expect one, and that getStorage is not required elsewhere. I am leaving the DownloadBrowser field names alone for now. The cast on imContext is unchanged and still fails for any non-VideoApplication context.

The other callers must be updated as well. That includes VideoLocalService and the comment in afterInitialize, which names the accessor. DownloadTest also needs changes: getTaskConfigSet, the cache and record repositories, and the DAO and prefs getters. The tests should behave exactly as before. They still need to show that afterInitialize builds the download manager, and that a task click and a cancel for each status reach the same manager.